The number formatter's main method is called `format2`. That name says nothing about what it does, which is to shorten amounts with K/M/B/T suffixes. Every caller in the shop, the shop item list, the bet levels and the call button has to guess its purpose. Please give it a descriptive name so the code reads clearly. Output must not change.

In NumberFormatter, `format2(long, String[])` carries all the logic, and it also handles a negative sign. The convenience methods `formatCompactText`, `formatSuffix` and `formatDefault` all delegate to it with `SUFFIXES`. In this activity, `format2` fills the "buy for all" and "buy for one" button labels and the silver or gold coin text. Each of those calls passes an inline {"K", "M", "B", "T"} array. The name does not tell a reader that the method abbreviates a value with suffixes. A comment in ShopItemAdapter even hedges that the suffixes are "presumably by thousands", which shows how opaque the call is. I'm renaming it to `formatWithSuffixes`, which describes the method's real contract of a value plus a suffix table.

I could have switched the callers to `formatSuffix` or `formatDefault`. That would only match if `SUFFIXES` holds the same array, and I'd need to check that first. A pure rename avoids any behaviour question. This pass leaves the inline arrays alone.

The rename has to reach every caller in the same change: this activity, ShopItemAdapter, BetLevel, BaiToActivity, and the three delegates inside NumberFormatter. I still need to search for any other uses. No logic changes, so a test only needs to pin that `formatWithSuffixes` gives the same strings as before. It should cover negatives, values under a thousand, and amounts at each suffix boundary.